Several names in the contact list activity no longer say what the code does, and that makes the tabbed layout hard to follow. The menu view created alongside the pager is called an "info banner", but it acts as a full page inside the pager. In `updateTitle`, a variable named for an account name holds a resource key for the title format. A flag named for small screens actually holds the result of `hasCustomTitle()`. Please rename these so the code reads accurately, with no change in behavior. The public accessor for the menu view should follow the new name.

Right now `ContactListActivity` keeps a `ContactListMenuView` in a field called `infoBanner`. It is only created when `Platform.supportsPager()` and `AppConfig2.TABBED_LAYOUT` are both on, next to the `Pager`. Later, the code that reads `pageSetting` and picks a page checks it together with `pager`. So the view is one of the pager's pages, not a banner. In `updateTitle`, `accountName` is set from a `StringResources.decode` result, chosen by whether the pager is on page 2. It is then used as a format key in `Formatter.format` and as a prefix for a `Formatter.getString` lookup. It never holds an account name. `smallScreen` just stores `hasCustomTitle()`. Each name points the reader at the wrong idea.

I'll rename the field and its getter to `statusPage`, the local to `titleKey`, and the flag to `customTitle`. I considered adding comments and leaving the names alone. But the getter is public, so misleading names reach every caller, and a comment does nothing there. Renaming the accessor to `getStatusPage` is the clean fix, even though it touches other files.

Behavior must not change. The null checks before `update()` and in the page-selection block stay as they are and only pick up the new name. The decoded strings and the phase counters used in the error report stay untouched. The early `return` after `setCustomTitle` still skips `setTitle`. The unreadable string literals are left as they are.

Elsewhere, every caller of `getInfoBanner()` has to move to `getStatusPage()`. `PagerListener` and the pager adapter probably use it, since it is the page they render. Any other reference to the field, such as reflection or a listener that reaches into the activity, still needs a look. A test only needs to confirm that nothing regresses. In tabbed mode, `getStatusPage()` should return the view built in setup, and return null when the tabbed layout is off or paging is unsupported. `updateTitle` should still call `setCustomTitle` when `hasCustomTitle()` is true and `setTitle` otherwise.